The zukan (collection) scene places several things by assuming the screen is exactly 800 pixels wide. These are the right-hand column of entries, the flipped right arrow and the top-right "附加" button. If the camera size is ever anything other than 800×480, these elements end up in the wrong place or off-screen. Their placement should follow the camera's actual width, as other scenes are being made to do.

In ZukanScene the slot layout puts entries in the first half of `ones` at x centred on 240. The second half is centred on 800 − 240. The right arrow `cur_r` mirrors `cur_l` by subtracting from 800. `bt_omake` sits 10 px in from a right edge that is also taken as 800. All three are right-edge-relative positions with the screen width written in as a literal. So they only stay correct while the camera stays 800 wide. Elsewhere, BaseScene now sets camera bounds from `ma.CAMERA_WIDTH` and `ma.CAMERA_HEIGHT`, and EventScene, MenuUIClass and others read the same fields. Leaving 800 here would make this scene the odd one out.

I'll replace each 800 with `getma().CAMERA_WIDTH`, the same accessor the other scenes use. I won't add a local width constant, which would just duplicate the literal. The left-hand offsets stay as they are: the 240 centre, the row y values and `bt_back` are left-anchored and don't depend on width. Other hard-coded 800/480 values in this file or elsewhere probably still need a look. A check should confirm that, at 800×480, the arrows, the second column and the omake button land exactly where they did before. At another width they should stay mirrored against the right edge.